The ETS header that SendWaterLevel writes probably has its CDR reference one byte short of 4, so the bytes after the fixed length of 28 drift out of place. Receivers then misread the deferred status, trigger flag and later fields. The -O help text also misdescribes what the flag does.

The header is built by hand. It writes the length as a literal 28, and a comment says this is not computed from the bytes written after it. Because of that, a missing byte cannot show up in the length field. Every field after the gap just lands one offset early: the deferred status, the trigger flag MSB, and the text/hex trigger byte. I could compute the length from the buffer instead, but the real interface fixes it at 28. The right fix is to make the bytes match the 28-byte layout by writing the missing zero of the 4-byte CDR reference ahead of the deferred status. The simulator's header is documented as the same as this sender's, so it needs the same byte.

While I'm here, I'm changing the -O description. "Send msg in the alert WL range" doesn't match its use, which is to mark a non-AWS alert message as an interval (O) message. I'm only changing the help text, not the option's behaviour.

A test should check two things. The bytes following the length field should total 28. The deferred-status and trigger bytes should sit at their expected offsets in both senders.